Several classes hold leftover statements that do nothing. BaseFragment.onCreate fetches a LayoutInflater it never uses, and there are static blocks that build throwaway collections, plus discarded context lookups. This dead code hides intent and clutters lint output. It should be removed without changing how anything behaves.

In BaseFragment.onCreate I call super.onCreate, then look up a LayoutInflater through SolrabexEventApplication.getAppContext().getSystemService, store it in a local that nothing reads, and then call onFragmentCreated. The only effects of the lookup are a pointless system-service call and, probably, a NullPointerException if getAppContext() returns null before the application has stored its context. I remove the line and the Context, LayoutInflater and SolrabexEventApplication imports that only it used. The onCreate order stays super.onCreate and then onFragmentCreated.

The same cleanup applies elsewhere. SettingsStore and SolrabexEventApplication have static initializers that create HashMaps or ArrayLists and drop them. SettingsStore.getInstance calls getAppContext() and ignores the result. In getAppContext, a null check before instanceof is redundant because instanceof is already false for null. Any test should pin down that getAppContext still returns null when nothing is stored or the stored value is not a Context, and that onFragmentCreated still receives savedInstanceState.